The physics body constructors are confusing at the call sites. In the login physics state, the bodies are built with named arguments `x` and `y`, which read like live positions even though they only give the starting spot. The team avatar wall has the same problem. Renaming the constructor parameters so their meaning is obvious makes the physics code easier to follow and maintain.

In LoginPhysicsState each falling body is built with `x` computed from the centre of the width plus an index-based spread, clamped into the width with a margin. Its `y` is at least 76 less a per-index step, kept above radius + 8. The banner body gets `x = widthPx / 2f` and a `y` based on bannerHeight. These are only spawn positions. The simulation probably moves the bodies afterwards, so naming the parameters `x`/`y` hides the difference between where a body starts and where it is now. The constructor parameters are being renamed to `initialX`/`initialY` in the class definitions, which probably sit in another file. That means every call site has to follow, including the team avatar wall, where `size` also becomes `diameter`.

The computed expressions stay exactly the same. Only the argument names change, so there is no change in behaviour to test beyond compiling. A physics test could still check that a body's first position equals its initialX/initialY, and that the clamping keeps bodies within the width. I still need to check for any other constructor callers.